A logged-in member who adds a weighed dish from the electronic scale fails when the dish has a member price. This happens when the line's saving does not divide evenly by the weighed quantity, for example 0.67 over 0.333 kg. Adding the dish should work and show a sensible per-unit member price.

In ShoppingCartManager the member unit price is the item price minus privilegeCount divided by tradeItem.getQuantity(). That division is BigDecimal.divide with no rounding context, so any quotient with a non-terminating decimal expansion throws ArithmeticException. Some whole-number quantities, like the price 10, quantity 2, privilege 4 example in the comment, divide cleanly. A weighed quantity like 0.333 kg with a 0.67 saving does not, and adding the dish to the cart fails.

I'll pass MathContext.DECIMAL128 to the divide. It keeps plenty of precision and leaves rounding to display scale wherever it already happens. A fixed scale plus RoundingMode here would also work, but it would mean picking a scale for an intermediate value that is subtracted afterwards. I prefer to keep full precision until the final rounding.

A test should log in a member, scan a scale barcode for a dish with a member price, and assert the rounded member price. With 12.00/kg less 0.67 over 0.333 kg, that should come out as 9.99.